Several things on a user's home page misbehave. When pulling up for the next page fails, the spinner keeps spinning and the page count moves on, so that page is skipped later. Tapping the invite button on a row in the follows tab sends the invitation to the home page's owner, not the user in that row, and greys out the page's own invite button. A fan's follow button can act on the wrong state after earlier taps. A private message screen opened with only a recipient should still send a new message. Tests should cover all of this.

The page-loading callbacks in MyHomeInfoActivity currently call only hideLoading and printStackTrace in onError. That leaves refreshLayout spinning. The page counter was already advanced before the request, so the next pull asks for the page after the one that failed. In each list's onError I stop the spinner. When the request was not a refresh, I also step page back by one. A pull-down refresh restarts from the beginning, so it needs no rollback. The test goes offline, pulls from the BOTTOM, settles, and asserts isRefreshing is false. It then goes back online and pulls again, and expects the 11th item, "帖子1", to appear. That shows the retry fetched the same page and did not skip it.

The invitation path sends sendYao with byid set to homeAid, and its success branch recolours qiuGzView. Both are right for the page's own button. When the call comes from a row in the follows tab, though, they invite the home owner and repaint the wrong button. I want the request to take the id of the person being invited and the view that was tapped, through targetId and clickedView. I am not adding a second request method for rows. Both sendYao copies in the activity get the same fix. The old test accepted an invitation to either user. The new one requires exactly one to star and none to other. It also checks that qiu_gz_tv keeps its text colour after settling.

The fans tab follow button probably reads a shared flag instead of the state of its own row. That is why earlier taps can flip what a later tap does. The handler likely needs a look, so that the row's current text decides follow or unfollow. The test goes back to the fans tab and takes row 1, which shows "关注". It taps once, waits for "取消关注", and checks the server through hasGuanz for that fan.

WriteSiXinActivity opened with only an "aid" extra and no "mid" has to send a fresh message and finish. I extend the existing messaging test to type "再见", submit, and wait for isFinishing. How that screen tells a new message from a reply still needs a look. The new assertion needs the assertFalse import.